Workers that take no input have no shared way to say so. Each scheduling site would have to build or reach for an empty input itself. The shared worker base should expose a ready empty input value, so work that needs no parameters is enqueued the same way everywhere.

BaseWorker currently only extends CoroutineWorker and carries a static Companion instance with a private constructor and nothing else. The class comment even calls it an empty holder. Callers that enqueue input-less work, like the states download, need a Data value. The natural place for that is the Companion, so Kotlin callers can write BaseWorker.Companion.getEmptyData or the property form. I'm not creating a fresh Data object. I return WorkManager's Data.EMPTY, so every caller shares one immutable instance and comparisons against it behave predictably. I also update the class comment, since the Companion is no longer empty.

Scheduling sites that build their own empty Data probably should switch over, but they still need a look. A test should pin that the accessor returns Data.EMPTY, with no keys. The StatesDownloadWork test already passes Data.EMPTY as the worker input.